The main screen's view model depends on the API service only to turn a failed store purchase into display text, through `getErrorMessage`. Because of this, its factory and the app component have to build and pass an extra `ApiService` just for this screen. I want the view model to stop depending on the API layer. When a purchase is refused, it should report the failure itself, and the screen should always show the app's own license error text. That keeps the wiring simpler and makes the message users see predictable, instead of depending on whatever the server sends back.

Right now `MainViewModel` takes an `ApiService` in its constructor. When the activation subscribe fails, it calls `apiService.getErrorMessage(error)` and pushes the resulting string, which may be null, into `purchaseRefusal`. `MainActivity` then shows that string in a toast, or `R.string.license_error` when it is null. To support this, `MainViewModelFactory` holds a `Provider<ApiService>` and passes it through `create` and `get()`. The app component supplies it with `ApiServiceFactory.create(moshiProvider)`. So a whole dependency runs through this factory just for formatting one error.

I could move the message extraction into `ActivateLicenseInteractor`, but that still ties the text to the server's wording. Instead I'll make `purchaseRefusal` a `MutableLiveData<Throwable>` and pass `purchaseRefusal::setValue` as the error handler. `getPurchaseRefusal()` then returns `LiveData<Throwable>`. The activity ignores the throwable's contents and always shows `R.string.license_error`. Keeping the throwable rather than a bare signal leaves the cause available if the screen ever needs to tell failures apart. With that, the null-message fallback disappears, because every refusal gets the same toast. The success path, which stores and emits `AuthState.ACTIVATED`, stays as it is.

In this factory I'll drop the `ApiService` import, field, constructor and `create` parameters, and the argument in `get()`. The view model's constructor changes the same way. In the component, the `create` call loses its last argument. I still need to check whether anything else calls `MainViewModelFactory.create` or the view model's constructor directly, such as tests or other modules. I also need to check whether `ApiServiceFactory` is used anywhere besides this line. In `LicenseJobsTest`, the refused-purchase case, where a 403 comes back on `licenses/purchase`, should expect the toast text from `again.getString(R.string.license_error)` rather than a hard-coded server phrase. It should keep asserting that the auth type never becomes `ACTIVATED`.